The FreeRTOS plugin's table classes (counting semaphores, queues, threads, binary semaphores and others) read and write their cells by bare integer column positions such as 0, 1 and 2, repeated in every method. No single place records which column is the name and which is the count. Column layout, header definitions and cell access can drift apart unnoticed, and reordering or adding a column means hunting down every literal. I want each table's columns identified by a meaningful name defined once, so the code says what it accesses and the layout can change safely.

Today CountingSemaphoreTable reaches its two columns by literal index everywhere. The copy/clone path reads column 0 as the name and column 1 as the count. addItem fills a fresh row from tableModel.createRow() with set(0, name) and set(1, count). editItem reads the old values from getModel() at 0 and 1 and writes the new row the same way. The two serialisation loops, the one building countingSemaphoreTable with ";" separators and the one building countingSemaphores, use the same literals. Restoring items from the model for addItem does too. That is seven sites in this one file that must all agree, and nothing ties them to each other or to the header definitions.

The same pattern repeats in QueueTable (name, size, type), ThreadTable (name, priority, stack size, start function, option) and BinarySemaphoreTable (name). ThreadTable even hides the "Option" column with getColumnModel().getColumn(4), with only a comment explaining what 4 means. The real problem is that column meaning lives in magic numbers scattered across many methods. A layout change would silently put a count where a name is expected, and the cast to String would not necessarily catch it.

The tables already import RTOSConstants from the util package, so named column indices belong there. They would sit alongside whatever else that class holds, one set per table: COUNTING_SEMAPHORE_NAME_COLUMN and COUNTING_SEMAPHORE_COUNT_COLUMN for this file, plus matching QUEUE_*, TASK_* and BINARY_SEMAPHORE_* constants for the others. I could add a private constant in each table class instead. But the column positions probably also matter to the code that builds the headers and to the dialogs that edit rows. A shared constants class gives those places one definition to point at. An enum per table would be tidier in theory, but ArrayList.set and getValueAt take ints, and plain int constants keep every call site a one-token swap. Their values must be exactly the current literals: name 0 and count 1 here, and so on. This is a pure rename, with no change in behaviour.

The edge cases are about consistency, not logic. Every getValueAt and set in the file has to be converted. Missing one leaves a literal that quietly disagrees if the constants ever change. Both getValueAt sources need converting: tableModel directly and getModel() in editItem. The comparison of old and new values, the debug traces and the ";" separated string format stay as they are. ThreadTable's column-hiding call must use the option column constant too. ThreadTable also gains an import of CMSIS_RTOS_Constants, and I still need to check what that import is for. Any other tables in this package, and probably the code that defines column headers, should get a look for the same literals.

Beyond the constants class and the four table files, I should search the plugin for other code that indexes these tables' models or rows by number, since it would have to move to the same names. Otherwise those places would drift from the tables.

A test should show that nothing changed. Build a CountingSemaphoreTable, add items with addItem, and assert that getValueAt at the name and count constants returns what was passed. Edit a row and check the same. Also check that the serialised string, and the clone or copy, are identical to what the old literal-indexed code produced. A small check that the constant values equal 0 and 1 guards against an accidental reorder.